In the category tab, comic cards should stand three to a row, and the list footer should take a full row of its own rather than squeezing into one cell beside the cards. The mall home goods list needs the same treatment in two columns. This makes browsing denser and keeps the footer readable.

The grid in the category fragment probably lays its children out without any column logic that tells the footer apart from the comic cards. Whatever the adapter's last item is, it is measured and placed like a card. The fix I want is a three-span GridLayoutManager with a span-size lookup that gives every comic card one span and gives the footer all three. I could instead group cards into row views inside the adapter. That would break the one-item-per-position mapping that `showsComics` and `getChildAdapterPosition` rely on, and it would make paging harder, so I prefer the lookup. The mall home goods list gets the same idea with two spans.

The test should pin down both the span index and the span size for each adapter position. With four comics, the cards should sit at indexes 0, 1 and 2, and then at 0 again, each one span wide. The footer should then be at index 0 with size 3. This also covers the edge case of a partial last row: the footer must wrap to a fresh row and not fill the two empty cells after "Four". The test reads each child's layout params as GridLayoutManager.LayoutParams, so it will fail if the grid is not built on a GridLayoutManager.